Some names in the video player view and the balloon layout misdescribe what they do. The interval field is named after stars but also paces the balloon loop. The public method named as if it restarts playback actually releases the player, and the control-point helper has a generic name. Callers and readers get misled, so the names should match the behaviour.

In MyJCVideoView, starIntervalMs sets the 50 ms period for both self-rescheduling runnables: starTask, which calls addStar, and the second one, which calls addBalloon. The field comment already says both loops use it, so a star-only name is wrong. I'll call it animationIntervalMs to fit animationHandler. restartPlayback only calls super.release(), and the existing test shows it leaves the player in CURRENT_STATE_NORMAL with no first-floor player. Nothing restarts, so releasePlayback is the honest name. I'm renaming it rather than making it start playback again, because callers probably depend on the release behaviour. Since the method is public, every caller needs updating, and anything outside the project needs checking too. In BalloonRelativeLayout, getPointF returns a random control point for the BezierEvaluator, so getControlPoint says what it is. I'll also fix the onMeasure comment that mentions it.

None of this changes behaviour. The interval stays 50 and the re-post-before-work order stays as it is. The test should keep its assertions and only change the method call and its own name. It still needs to check that releasePlayback ends in CURRENT_STATE_NORMAL with getFirstFloor() null.